Reward ad types are still taken from the old `RewardType` in the nmerization facade reward package. The reader's event handler refers to that type wherever it shows or preloads the chapter-unlock reward ad. Meanwhile, the reward ad listener and related adapter classes already come from `app.discover.adapter`, and the other reward-ad callers (reader, purchase, task center, wheel activity) are moving over too. The reader handler should move with them, so the whole app names the same reward ad type. Chapter-unlock behaviour must not change.

Right now the reader event handler imports `RewardType` from the nmerization facade reward package. It passes `RewardType.REWARD_AD_CHAPTER_UNLOCK` to `activity.mUnlockAdHelper` in two places that call `showRewardAd`, using the reader loading view as both the root and the container. One of those calls also passes `!isRelateSplitAd` and a placement. The constant is passed again in three `preloadRewardAd` calls. Two of the preloads pass `false, false`. The first of those runs only when the split-ad unlock type is "pop", and the other sits in the else branch. The third preload passes only `false`. Every use is the same chapter-unlock constant.

The need comes from the reward ad type living in the adapter layer next to `RewardAdListener` and `BillingError`. The other callers move at the same time: `RewardUnlockAction`, `RewardStateFactory`, the purchase, task-center and wheel activities, and the task reward dialog. If this handler keeps the old type, its arguments would probably stop matching the parameter type that `mUnlockAdHelper` expects once that helper moves to the adapter type. The helper itself still needs a look to confirm what it declares.

I could add a typealias or keep both types, but that would leave two names for one concept. A plain rename is smaller. I will swap the import for `app.discover.adapter.RewardAdType` and replace each `RewardType.REWARD_AD_CHAPTER_UNLOCK` with `RewardAdType.REWARD_AD_CHAPTER_UNLOCK`. All other arguments stay as they are: the views, the split-ad flag, the placements ("reader_chapter_unlock_reward" and the passed-in value) and the boolean preload flags. I also need to check that the enum constant's name and any string value it carries are the same in the new type. Reporting and `handleRewardResult` in the chapter model probably compare against it, so a different value would change behaviour quietly.

For tests, the key point is that chapter unlock still preloads and shows with the same type value and the same placement strings. That holds in the "pop" branch, the other branch and the fallback branch. It also matters that `handleRewardResult` keeps recognising the unlock result. A build check that nothing in the module still imports the old facade type would catch any caller that was missed.